The code in the questionnaire screen, and in several other screens, carries leftover clutter that the compiler and linter flag. This includes raw collection types, redundant casts, needless boxing, unused imports, and temporary variables or computed values that are never read. It makes the code harder to read and buries real warnings. The cleanup should remove it without changing what any screen shows or logs.

In QuestionnaireFragment, the key iterator over dataFiltersSelected is declared as Iterator<?>, so each key is cast to String by hand. The label code uses raw List types. When there are no templates, the code builds a throwaway ArrayList holding two empty strings only to read them back into lbl1 and lbl3, with a redundant + "" on each. In the template branch, the Splitter result is a raw List, so the same + "" turns elements into Strings. I am typing the iterator as Iterator<String> and dropping the cast. The no-template branch just assigns "" directly, which makes the ArrayList import unused. The split result becomes List<String>, so labels.get(0) and get(1) need no concatenation. Behaviour stays the same. Both branches yield empty strings or the template text split around "%@". The existing assumption that templates contain "%@" is left as it is.

The same sweep covers other spots. A redundant Preference cast goes in SettingsFragment. In DbSource, the (long) cast in the Timber log goes, along with rowsAffected = -1 and the status value, which is never read afterward in that block. RecipeListFragment's boxed Integer becomes an int. The two collections fragments drop the Tracker local and its import and call App.getTracker().trackScreenView directly. A null tracker still throws the NullPointerException that the existing catch handles, so the ordering relative to the Answers event is unchanged. A test should check that the questionnaire labels are unchanged for both the empty and the templated cases.